The members injectors refer to each screen's ViewModel as `RequestStartListDialogContract$ViewModel` and similar, a binary name that Java source cannot resolve to the nested interface. These classes need to compile and keep injecting the right ViewModel type into their fragments and activities.

The injector for RequestStartListDialogFragment holds a Provider typed on `RequestStartListDialogContract$ViewModel`. It takes the same type in its constructor, and `injectViewModel` takes it as a parameter. `ViewModel` is probably a nested interface inside the contract, so in source it has to be written `RequestStartListDialogContract.ViewModel`. The dollar form is a binary class name. The compiler will look for a top-level type by that literal name and probably fail.

The fix is to spell the nested type with a dot in all three places: the field, the constructor parameter and the static `injectViewModel`. Nothing else changes, and the direct field assignment stays as it is. The same pattern appears in the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. Several of those cast from `Object` in `injectViewModel`, and the cast needs the same rename. A build is the main test. After it, an injection test should confirm that the ViewModel supplied by the Provider ends up in `instance.viewModel`.